Selection tracking in the timeline's RecyclerView breaks for items that are scrolled off screen. Resolving a selected item's key to a position fails when no view holder is bound. Keys should resolve to their adapter position even when the item isn't visible.

Right now `getPosition` in `AdapterKeyProvider` casts the key to a Long and asks `recyclerView.findViewHolderForItemId`. It returns -1 whenever no holder exists. RecyclerView only keeps holders for bound views, so any selected item that scrolls away looks like it no longer exists. The selection library then can't map it back, which probably corrupts range selection and state restoration.

I'll keep the holder lookup as the fast path. When it finds nothing, I'll fall back to scanning from 0 up to `adapter.getItemCount()` and compare the key with `fragment.timelineController.getItemId(i)`. A null adapter counts as zero items. The scan is linear, but it only runs on a miss, and I have no reverse id-to-position index to use instead. -1 stays the answer for ids that really are absent. The scan uses `equals` on the boxed Long, which avoids an identity comparison. I still need to confirm that `timelineController.getItemId` matches the adapter's stable ids. A test should scroll a selected item off screen and check that its key resolves to its adapter position, and that an unknown id still returns -1.